Property-reference arrays such as ItemCache.playerProperties are typed with the project's own ActivityDelegate interface, even though they only ever describe Kotlin properties. They should use the standard Kotlin property-reference type, so that delegate getValue/setValue calls and overrides line up with what Kotlin delegation expects.

ItemCache holds a static playerProperties array with one PropertyReference for "player" and the getter signature getPlayer()Lru/renritec/player/merging/MergingPlayer;. The array is declared as ActivityDelegate[]. Other classes have the same pattern: MergingPlayerHolder, AgeRestrictionLocker, PlaybackComponent and PlayerAwareComponent. In those classes the array element is what gets handed to delegate getValue/setValue. The element really describes a Kotlin property, so ActivityDelegate is the wrong type. I will retype these arrays as kotlin.reflect.KProperty.

Changing only ItemCache is not enough. Every signature that consumes these references has to move together, otherwise the code will not compile. That includes ReadOnlyDelegate.getValue as implemented by DigitsConstraint, the getDelegate/getActivityDelegate overrides, KeyedProvider's supertype, and the local variables that read arrays like CoreMainFragment.viewBindingProperties or MainActivity.delegates. Code that reads ItemCache.playerProperties probably needs a look too. Only the declared type changes; the stored reference and its name and signature strings stay the same. A test should check that the player delegate is still read and written through index 0 of these arrays.